The in-app purchase dialogs no longer build. Every factory method in InAppPurchaseDialogUtil (Google error, server error, restore in progress, purchase complete, consume error, verify-receipt error, empty restore) passes its configured NewCommonDialog.Builder to the NewCommonDialog constructor under the argument name `dialogBuilder`. The constructor's builder parameter is now named `builder`, so these calls fail to compile. Purchase and restore flows depend on these dialogs. I want them to compile again and to look and behave exactly as they do now, with the same images, text, buttons and actions.

Each factory method in InAppPurchaseDialogUtil creates a NewCommonDialog with two named arguments: `context` and a builder set up inside an `apply` block. Depending on the method, that block sets the image resource, the show flag, the bottom margin, the title and message strings, the button labels and the actions. The only broken part is the label on the builder argument. It still reads `dialogBuilder`, but the constructor now expects `builder`. In Kotlin a named argument must match the parameter name exactly, so every one of these calls is a compile error.

The fix is to rename the argument to `builder` at each call site. I am not moving to positional arguments. The named form is consistent across the project, and it makes it obvious which object is the builder. The calls that use NewDialogHelper.showDialog in the purchase activity and in JobpostingDetailEffectHandler still pass `dialogBuilder =` and are moving to `builder =`, so this makes the utility match them. Putting back the old parameter name on NewCommonDialog would undo a rename that those other call sites are also being moved to. Nothing inside the `apply` blocks changes, so each dialog should look and behave the same.

There are seven methods to fix: createInAppPurchaseGoogleErrorDialog, createInAppServerErrorDialog, createRestoreInAppDialog, createInAppPurchaseCompleteDialog, createRestorePurchaseGoogleConsumeErrorDialog, createRestorePurchaseServerVerifyReceiptErrorDialog and createEmptyRestoreProductionDialog. Missing even one leaves the module broken, so I will fix them all together. Some of these methods take an optional `negativeAction` or `positiveAction` defaulting to null. Those signatures stay as they are, and so does the handling of the null case.

The callers need a check too. createRestorePurchaseGoogleConsumeErrorDialog names its lambda `positiveAction`, but the purchase activity's lazy `restoreGoogleErrorDialog` still passes `retryAction`. That call has to change to `positiveAction`, or the activity will fail to compile for the same reason. Other `NewCommonDialog(...)` or `showDialog(...)` call sites elsewhere in the project probably still use `dialogBuilder` and need the same rename. A project-wide search should catch them. The effect handler also has other argument renames (`data`, `onClick`, and the logging parameters) that should be done in the same pass.

A successful build of the module proves most of this, since the failure is a compile error. On top of that, a small instrumented or Robolectric test would help. It should build each dialog from InAppPurchaseDialogUtil and check that the title, message and buttons come from the builder. It should also check that tapping the positive button runs the lambda passed in, and that a null negative action does not crash. That confirms the builder really reaches the dialog under its new name.